The location detail screen misbehaves in several small ways. If I say No to "unfollow this location?" and later press OK on an unrelated error message, the unfollow still goes through. Following from a tab other than the first one flips the view back to the systems list. Tapping the phone number on a location that has no systems, or tapping service request before systems have loaded, can crash the screen. The screen should respect the No, stay on the chosen tab, and ignore those taps until there is a system to use.

The fragment shares one dialog callback for every message. `unfollowPending` is set when the unfollow question is asked, and `onDialogCancelled` only calls `alertHelper.cancel()`. The flag stays set, so the next positive press on any message, such as the error from a failed add-contact call, is probably read as consent to unfollow. I clear `unfollowPending` in `onDialogCancelled`. Clearing it on every positive press would not fix this, because the stale flag would already have been acted on. The sister location fragment needs the same fix.

The systems response handler always calls `showChildFragment(new SystemsListFragment(), ...)`. A follow triggers a fresh response, so a user on the activity tab gets thrown back to the systems list. I guard that call with `mTabLayout.getSelectedTabPosition() == 0`. Tab 0 still gets its list when the response arrives, and other tabs are left alone.

The phone click listener reads `systemItems.get(0)` at click time. This fails when the latest response has no systems. I check for null or empty and dial nothing in that case. The service request button goes on to the request screen, which reads the first system. So a tap there is ignored while `systemResponse` is null or its `items` is null or empty, before the one-second debounce check. That way an early tap does not record `mLastClickTime`.

Tests should cover these cases:
- Saying No to unfollow, then pressing OK on a server error, leaves the location followed, both from the location tab and from the dashboard.
- A follow from the Overview tab leaves `ActivityListFragment` shown.
- A location whose systems vanish after listing still opens, and tapping its phone number dials nothing without crashing.